Several getter stubs in ChannelBase, such as getLoginData, getUserInfo, getPayInfo, makeFloatButtonShow and getMId, store a constant in a local variable only to return it on the next line. This is needless noise. Each method should return its value directly, and what it returns and logs must not change.

Right now each default stub in ChannelBase logs a message, assigns a literal to a local named ret, and returns that local. getMId returns "0" and the others return "". The local never does anything, so I want to return the literal directly. That keeps the log call and the returned value exactly as they are, and subclasses that override these methods are unaffected. I'm choosing not to restructure further, for example by pulling a shared constant for the empty string, because that would add a name for no real gain.

The Channel subclass has the same pattern in getLoginData, getUserInfo, getPayInfo and makeFloatButtonShow, so I'll tidy those together. In makeFloatButtonShow the two float-button calls have to keep running before the return. getLoginData may still return null, because the SDK session id is passed through as is. A test should only confirm that each method returns the same string as before: "" from most stubs and "0" from getMId.